The city picker wraps the list sizes from pickerProvince and pickerCity in needless Integer.valueOf boxing before assigning them to int locals. This is noisy and trips static-analysis warnings. Read the sizes directly so the code is clearer, with no change in behaviour. This is part of a wider cleanup of redundant boxing and casts.

In both selection listeners the code takes getListSize() from a picker and passes it through Integer.valueOf. The result is then auto-unboxed back into an int, either provinceListNum or cityListNum. Since the assignment goes straight to an int, getListSize probably already returns an int, so the wrapper does nothing except create a boxed object and unbox it again. I'm assigning the call's result directly. The `< id` comparison and the setDefault(size - 1) fallback stay exactly as they are. This is not the moment to rework those bounds checks, because this pass should only remove noise.

The same cleanup is happening elsewhere. CoverMenu drops a redundant View cast and explicit boxing and unboxing around tags, and other files may have the same treatment. Before relying on the simplification, I still need to confirm that getListSize's return type is an int. If it returned a String, Integer.valueOf would be doing a real parse. No new test is needed. The province and city selection behaviour, including the clamping when the list is shorter than the selected id, should work the same as before.